The voucher volume box print plugin triggers a batch of code-quality warnings that clutter reviews and hide real problems. These include a fully qualified type name used inline, an empty statement from a doubled semicolon, and redundant parentheses around single arguments in constructor and collection calls. The same kind of noise is being cleared from sibling plugins in this module. I want this file tidied so the analyser reports nothing for these patterns. Printed output, attachment counts and the relation-file collection must behave exactly as they do now.

The print plugin reads the first volume's record time into a local declared as java.util.Date, spelled out in full even though the short name is probably already imported. When it collects invoice ids, it filters the Set<Object> to Long, casts, and collects to a list, and that statement ends in a stray second semicolon, which is an empty statement. In each of the three business-type branches, for bills, bank receipts ("HD") and invoices ("FP"), it builds an IntegerField from this.attachmentcount wrapped in an extra pair of parentheses. The lambda that sorts ArcBillDto, ArcInvoiceDto and ArcBankDto items into the bill, invoice and bank id sets of relationFileDto wraps item.getId() the same way. None of this is wrong at runtime, but every one of these is flagged.

The fix is purely syntactic, so I want the smallest edit that clears each warning without touching logic. I drop the extra parentheses, delete the redundant semicolon, and use the short Date name. I won't restructure the stream or the branch chain, even though the three branches repeat the same DataRowSet-building block. Folding them into a helper is a separate refactor, and it would make this cleanup harder to check. The sibling files get the same treatment: unneeded casts on generic getControl results and collection elements come out, and single-element String arrays passed to varargs methods become plain arguments. Keeping this file in the same spirit keeps the whole set easy to review.

The one spot that needs real care is the Date change. Shortening the name only compiles to the same thing if the file's import for Date resolves to java.util.Date. If it imports java.sql.Date, or nothing, the meaning changes or the build breaks. So before I touch it I still need to check the import block and add java.util.Date if it is missing. I also need to confirm that nothing else in the file depends on a different Date. The parentheses and semicolon removals cannot change evaluation order or types, because each wraps a single field access or method call.

Nothing outside this file needs to change for it. The setters and getters on relationFileDto, and the IntegerField and TextField constructors, keep the same arguments. The sibling files are edited independently, though their cast removals deserve their own compile check, since they rely on generic return types.

For verification, a clean compile plus an analyser run showing these warnings gone is the main signal. A behavioural test should pin down that for each business type the eafc_attachmentcount row carries the matching count: bill, bank or invoice. It should also check that eafc_box_id is still the box id's string value, and that mixed ArcBillDto, ArcInvoiceDto and ArcBankDto inputs still land in the correct id sets, with other ArcBaseDto subtypes ignored.